Three circulars tests in MessagesJobsTest each repeat the same four lines to log dealer 101 in, open Account, tap the circular notification entry and follow into the circulars screen. They also repeat the two-line dance of clicking the sort field and picking an item from the latest AlertDialog by index. The duplication makes the tests harder to read and means any change to how circulars are reached, or how sorting is picked, has to be made in several places. Each test should read as its own steps, with shared setup and sorting written once.

Right now j35CircularsTableToggleAndSortOldestFirst and the two paging tests that follow it all open the circulars screen the same way. Each calls loggedInAs("101", "0", "1"), gets the main activity on "account", taps the circular_notification entry through account(...), and then follows to CircularNotifActivity. Each also sorts by clicking R.id.editSortNotif, grabbing ShadowDialog.getLatestDialog(), casting it to android.app.AlertDialog and calling performItemClick on its list view with 1 or 0. None of this differs between tests except the sort index, so the repetition is pure noise around the assertions that matter.

I'll pull the navigation into an instance helper, circulars(), that does those four steps and returns the followed CircularNotifActivity. It has to be an instance method because loggedInAs, main, account and follow probably come from JobSteps and use per-test state. The sorting becomes a static helper, sortBy(circulars, which), that only needs the activity and the item index. Its comment should record what the indexes mean, 0 for High To Low and 1 for Low To High, since bare numbers in the tests say nothing. I'm confident only that these are the two choices the tests use. The rest of the dialog should get a look before I write more than that.

I considered a more general helper that takes the account menu label and the target activity class, but only circulars are handled here. A generic version would just move the same lines somewhere less readable. A narrow, well-named helper matches the JobSteps style, which already names steps like account, follow, tapRow and layOut. I also thought about storing the activity in a field set up in @Before. But the paging tests build their fixture list, the loop adding circulars with ids from 500 and start_datetime values, before opening the screen. Setup in @Before would run too early, so an explicit call inside each test keeps the order right.

The order inside each test has to stay exactly as it is. In the paging test, answersDelivered() runs before the sort and again after the count drops back to 10. sortBy has to slot into the same spot, so the dialog is the latest one when it is read. The helper calls getLatestDialog right after clicking editSortNotif, just as the inline code did, so the dialog that click opened is the one picked up. In j35, the chart and portrait icon toggles still happen before the sort, unchanged.

Nothing outside this test class needs to change. The imports the inline code used, shadowOf and the fully qualified ShadowDialog and AlertDialog references, move into the helper as they are. The helpers stay package-private like the rest of the test's support methods.

The tests' assertions stay the same. j35 still expects 3 rows, the table and list to toggle visible, and the oldest-first sort to open "Closed on 26 January". The paging tests still expect 10 rows, then 20, then 10 after sorting, and 10 then 15 with ascending start dates. If they pass the same way before and after, the refactor has changed no behaviour. I'll run the class to confirm that.